The composable lambdas in this file, such as ConfigIconLambda, talk to the composer through unclear types like m52 and es4 and one-letter calls like g, W, Z, f0, r, R, p0, j0, S, l and s0. Nobody can tell from reading which call opens a group, which closes a node, or which reads remembered state, so reviewing group balance or remember logic means guessing. The file should speak the standard Compose runtime Composer API, matching neighbouring files that are moving the same way, without changing what is composed, skipped or remembered.

Right now each of the three cases in ConfigIconLambda casts p1 to m52 and then to es4 for almost every call. The code is full of `g` for a changed check, `W` and `Z` for the skip decision and skip, `f0` and `r(false)` around replace groups, `j0`, `S`, `l` and `s0` for opening a reusable node, `r(true)` for closing it, `T` for the composite key hash, `m()` for the current local map, and `R`/`p0` for remembered values. The comments already explain what each does, which tells me the names carry no meaning by themselves. I want every one of these to become the matching member of androidx.compose.runtime.Composer: changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue.

The trap is `W`. It takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. So in cases 0 and 2 `W(intValue & 1, (intValue & 19) != 18)` must become `shouldExecute((intValue & 19) != 18, intValue & 1)`, and in case 1 the 17/16 mask goes the same way. Getting the order wrong would still compile if the types lined up loosely, so I'll check every call site by hand. The other files going through the same conversion use this order too.

I could have kept a thin wrapper with readable names around the old type, but that would leave two vocabularies in the codebase while the neighbouring files already import Composer directly. Using the real interface also means callees like ComposeNodeSetters2.d, LayoutHelper.c, EffectHelper.e, AnimationDefaults2.b, LogUtil.j and HomeEditorUiKt.a receive a Composer. I need to confirm that each of those accepts one, and update any that still expect es4. ComposerEmpty.a is compared only by identity against rememberedValue(), so holding it as Object is enough and drops the ComposerSentinel type from this file.

Group balance has to stay exact. In the wide branch of case 0 there are two startReusableNode calls and they must still end with two endNode calls plus one endReplaceGroup. The row branch has the same shape. Case 1 opens an outer box node, then either a replace group holding a nested node or a replace group with AndroidCompatUtils.g, and the outer node is closed after the if/else. The distinct group keys such as -1428696810 versus -1428237390 and 755061768 versus 754982749 stay as they are. Case 1's p0 scope also gets typed as Composer. I should confirm what the caller actually passes there, since `scope` is only used for `getClass()`.

Some comments still describe the old calls. For example, "the first r(true) closes the inner box" and "W reports nothing to redo". They now read against different method names. I'll decide whether to reword them, but I won't change their meaning.

For tests, I want a check that each case still skips when the change bits say unchanged and the low bit is clear, and that it runs otherwise. That catches a swapped shouldExecute argument order. I also want to check that composing either branch of case 0 and both visibility states of case 1 leaves the composer balanced with no group errors. The remembered ConfigurationLambda should be created once, AxisLambda should be rebuilt only when target changes, and FadeLambda only when alphaState changes. The flags passed to HomeEditorUiKt.a should still compute (intValue << 18) & 3670016 | 3072, so intValue 4 still gives 1051648.